The activities pass bare integers as WebTask request codes and check for the same integers in onComplete. Examples are 8 for get_symptoms, 13 for search, 18 and 21 for report fetches, and 31 for deletes. These numbers mean nothing when you read them. If a request site and its handler drift apart, the response is silently ignored, and codes can collide between screens. I want each request type referred to by one shared, named code across the app, with no change to behaviour.

In the symptom screen, onCreate fires get_symptoms in one of two ways. If setSymptomSpinner finds no cache, it sends the request with the progress flag true. Otherwise it first loads any edited record through getSymptomData and sends the same request with the flag false. Both calls pass the literal 8, and onComplete branches on taskcode == 8. Nothing ties these three 8s together. Other activities follow the same pattern: 13 for search, 18 and 21 for report fetches, 31 for deletes. The literals are the only link between a request and its handler.

I'll use the shared RequestCode holder in the webutility package and reference RequestCode.SYMPTOMS at both call sites and in the onComplete check. I'll also update the javadoc, which currently says "task code 8". Per-activity private constants would be smaller, but they would not stop two screens from choosing the same number. A shared holder puts every code in one place where duplicates are easy to spot. RequestCode.SYMPTOMS should probably keep the value 8, which I'll confirm in the holder, so any other code that still compares against the raw number keeps working. I'll grep the project for leftover literal task codes. Both deletes should map to the one DELETE_CODE, since they already share 31.

This is a pure refactor. A test should check that both the cached and uncached paths still reach the SYMPTOMS branch of onComplete and update the spinner. It should also check that an unrelated code falls through untouched.